The view binding classes for the elder module refer to resource ids through R$id and R$layout. They import those as if they were top-level classes, which source code cannot do. They should refer to layouts and ids the normal way through the module's R class, so that the bindings compile and stay readable. Inflating and binding must behave exactly as before.

ItemECheckinSeatColorBinding imports com.talrarix.elder.R$id and R$layout. It inflates R$layout.item_e_checkin_seat_color and looks up R$id.iv_check_in_price and R$id.tv_green_seat. The dollar form is how nested classes are named in bytecode, but Java source reaches nested classes as R.layout and R.id. So these imports probably don't resolve against the generated R, and the class can't build. The fix is to import com.talrarix.elder.R once and qualify every use as R.layout.x or R.id.x. I could import the nested classes directly, as R.id and R.layout. The single R import is more conventional for binding classes, and it keeps each reference self-describing.

Nothing about behaviour moves. The inflate call still passes attach false and then adds the root when attachToParent is set. The missingId block still records each id before its lookup, so the exception names the first missing view. The same fix is needed in the other item binding classes that use R$layout or R$id, and the rest of the project still needs a search for any remaining dollar references. The test is that the module compiles and that a binding inflated against its layout finds both children.